Callers of `DensityUtil.dip2px` still wrap every result in an `(int)` cast, even though the helper is meant to hand back a whole pixel value. The casts are noise in layout code such as the top-left notice sizes and margins, and they hide what the helper actually returns. Callers should use the value directly, and every layout should keep its current dimensions.

In this controller the default `viewWidth`, `viewHeight`, `marginTopDefault`, `marginTopInTopChannel`, `marginTopNoBanner` and `marginLeft` are each built as `(int) DensityUtil.dip2px(...)` with fixed dp values. These are replaced through `updateSizeFromUrl` once an act URL carries its own size. The same pattern repeats in other callers: gift icon sizes, combo and shelf margins, the shop web view heights, and the confession wall top margin. Dropping the cast only compiles if `dip2px` yields an int. So the helper's signature is probably being settled as int, and the casts are now redundant. I'm cleaning up every caller together rather than leaving a mix of styles.

The one real risk is rounding. If the helper used to return a float that these casts truncated, and it now rounds internally, some margins could shift by a pixel. I still need to look at how it converts. A small test should pin `dip2px` at a few densities and dp values, including 0 and fractional results, so the pixel values these layouts get stay predictable. Any remaining callers that still cast also need a sweep.